The app's server addresses are fixed in the code. They cover our own backend, the face-compare service, the app-update check, and the third-party OCR and bank-card lookup services. Many activities and adapters also carry their own copies of these full URLs. There is no way to send the app's traffic to a local or test server without editing and rebuilding. We want one setting, the system property `srhy.server`, that moves every server address to a given base while keeping each path and query intact. When the property is not set, nothing should change.

Right now `NetConstants` holds literal URLs. `BaseURL` points at our backend, and the derived URLs such as `UserServingURL` are built from `BaseURL` plus a path. The face, OCR, bank-card and `queryLastestAppURL` entries are standalone literals. The bigger problem is outside this class. `UnLockActivity`, `SelectOCRImageActivity`, `IdentityVerifyActivity`, `SetupActivity`, `FaceCompareUtil` and `UnlockRecordViewPagerAdapter` post to hardcoded strings that copy these addresses, so a single override in the constants would never reach them.

I plan to read the property once into a static field declared before the URL fields, so it is initialised first. Each root literal then goes through a small helper. The helper swaps only the leading scheme and authority, meaning everything up to the first slash after `http://` or `https://`, and leaves the path and query alone. Placeholders like `%s` in `CheckBankCardInfoURL` survive for the later `String.format`. Anything built from `BaseURL` follows automatically, so only the roots need wrapping. A per-host override would be more flexible, but one switch is what's asked for. `HostName` stays a plain literal, so I still need to check where it is used.

Some edge cases. A trailing slash in the property value would produce a double slash. A `$` or backslash would be read specially by `replaceFirst`. Wrapped fields also stop being compile-time constants, so I should check that none are used in a `switch` or an annotation.

At each call site I'll replace the literal with the matching constant, and confirm that constants like `GetOCRTimesURL` and `OCRAuthRequestURL` match the old strings exactly. Tests should pin down two things. With the property unset, every value equals today's. With it set, the host changes while paths and `%s` stay put.